When Compose restarts the player's video surface, the changed flags it passes on should be exactly the stored flags with bit 0 set, as the comment there says. Today they are rewritten on the way through. The surface should rebind on restart with predictable, documented flags.

Right now the restart object's invoke ignores value2 and calls PlayerAndroidView with the stored resizeModeFit, bgColor, playerStateHandler, modifier and default mask. It passes value1 as the composer. The flags go through updateChangedFlags(changed or 1), so the runtime helper can alter them. The comment says the flags are reused with only bit 0 set, so the code does not do what it documents. PlayerAndroidView now takes the composer, changed and defaultMask directly and hands changed straight to its content lambda. There is no reason to run the flags through a runtime helper first.

I'll pass changed or 1 as is and drop the updateChangedFlags import, since nothing else in this file seems to use it. The default mask stays as it is. That matters because PlayerAndroidView checks bit 3 to fall back to Modifier.fillMaxSize() when no modifier was given. A null modifier is also covered by its own check. A test should pin that a restart forwards changed or 1 unchanged, together with the same defaultMask and arguments.